The transition spec in app preferences is built from a lambda class in a generic lambdas package. Its name does not say what it does. It is hard to find, and it does not sit with the other navigation transition code. The transition should keep working exactly as it does now, but live under a name and place that describes it.

Today the preferences composable caches a transition-spec object in the composer's remembered slot. It creates a new TransitionSpecLambda(2) only when the slot holds Composer.Companion.a, stores it with composerImpl.A, and then casts it to Function1 as transitionSpec. The integer argument probably picks which transition variant the shared class produces. So the class is an indexed dispatcher over several specs, and "lambda" in its name hides that.

I mean to rename and move it to app.transitions as IndexedTransition, keeping the constructor and the index value 2, so the behaviour stays the same. This is simpler than splitting it into one class per variant, because other call sites probably pass other indices and would all need rewriting. Every other file that imports TransitionSpecLambda needs the same import and constructor update, and I still need to look for them. A test should check that index 2 still gives the same enter and exit transitions as before, and that the remember-once caching still works.